The base video controller no longer builds against the reworked session and controller API. The controller interface now exposes the state flow, status, status flow and visibility flows as properties (`stateFlow`, `status`, `statusFlow`, `visibilityFlows`) rather than getter functions. The session state enum has gained a preparing state that the controller does not map to a video state. The logger import also names a class that does not resolve. The controller should compile again and satisfy the interface. Callers should read the same values as before, and a preparing session should show video as off.

Right now the controller keeps a private `status` field holding the last `VideoSession.Status`, plus a private `statusFlow`. It implements `getStateFlow`, `getStatus`, `getStatusFlow` and `getVisibilityFlows` as functions. `getStatus` reads the flow's value and falls back to a fresh `Status()`. `isSessionActive` reads the private field. `mutateState` and `reset` push the new status into the flow and then copy it into the field. Once the interface turns these accessors into properties, the overrides no longer match. A property named `status` would also collide with the private field.

So I rename the field to `lastStatus` and leave its role alone. It is still what `mutateState` applies the mutator to, what `isSessionActive` checks, and what `reset` overwrites. `statusFlow` becomes an `override val` because the interface now exposes it directly. `stateFlow` and `visibilityFlows` become read-only properties over the existing private flows. `status` becomes a getter over the flow value, with the same `Status()` fallback. I cast the flow value to a nullable `Status` there because the observable's `value` may not carry the element type cleanly, and the fallback needs a nullable. I keep the old split, where the flow feeds `status` and the field feeds `isSessionActive`, instead of folding them into one. Other code may depend on the two updating in exactly this order, and merging them is not what this task is about. The default argument of `reportVideoState` becomes `status.state`.

One subtle point is in `mutateState`. The log line and the `reportVideoState(sessionState = status.state)` call used to read the private field. After the rename, the same text resolves to the new property, which reads the flow. That stays correct only if `statusFlow.update` makes the new value visible right away. The update runs before both reads, so I expect them to see `newStatus`, but that behaviour of `AppointmentUpdateFlow` still needs a look.

The session enum now has a preparing state, so `toVideoState` needs a branch for it to stay exhaustive. Like IDLE and CONNECTING, a session that is only preparing has no stream yet, so it maps to `VideoState.OFF`. The enum also grew entries such as CONNECTING_TO_FINISH, RETRY_DELAY and WAITING_FOR_NETWORK. The rest of the `when` probably covers those already, but I should confirm the compiler agrees. For the logger, `unnamed.Logger2` does not resolve, so I import `unnamed.Logger` under the alias `Logger2`. That keeps the existing call site untouched and matches how the OpenTok controller imports it.

Tests should check four things. `status` returns a default `Status()` before anything is emitted. After `mutateState`, `status`, `statusFlow.value` and `isSessionActive` all reflect the new status. `reset` returns both the flow and the field to the default. A status in the preparing state produces `VideoState.OFF` on `stateFlow`, whatever the pause value. A CONNECTED status should still give ACTIVE, PAUSED or OFF for a pause value of true, false or null.